The failure mapping in AuthService's sign-up error handling is noisier than it needs to be. Each Firebase exception branch stores an AuthException in a throwaway local before passing it to the callback. The block should read more compactly, with the same exception types, messages, causes and callback behaviour as today, so the mapping is easier to scan and maintain.

Right now the `when(it)` block maps four cases: FirebaseAuthWeakPasswordException to AuthException.PASSWORD, FirebaseAuthUserCollisionException and FirebaseAuthInvalidCredentialsException to AuthException.EMAIL, and everything else to AuthException.OTHER. In each branch I build an AuthException carrying `it.message` and `cause = it`, put it in a local `authException`, and hand it to `callback.onFailure`. The local is never used again, so it only adds lines. I'll construct the exception inline in the `onFailure` call. I could merge the two EMAIL branches, or turn the `when` into an expression that yields the type. I'm holding back on both: this stays a purely cosmetic cleanup that keeps the one-branch-per-exception layout, and separate branches leave room to map those cases differently later.

The arguments stay identical, so the message, the type constant and the preserved cause do not change. The null-instance fallback to AuthException.Type.NO_INSTANCE is untouched. No callers need updating. A test should probably confirm that each Firebase exception still reaches `onFailure` with the same type and with the original exception as its cause.